Nothing checks what the SDUI repository returns for a page that fails to load after another page has loaded. If it ever handed back an earlier page's modules instead of a failure, the screen would quietly show the wrong content. I want a test that loads one feed page successfully and then asks for a page that cannot load, expecting a failure result rather than leftover modules.

The existing test in SDUIViewModelTest drives the view model through Koin, with the modules including sduiModule and useCaseModule. It checks the carousel item names and that pagingData.nextUrl is null. It never calls the repository directly, and it never covers a failing request. Whether SDUIRepository.get keeps or reuses state between calls is worth a look in its implementation. The risk I want to guard against is a failed fetch that reads as success because of something left over from an earlier call.

I'll get the SDUIRepository from the same Koin container, so the test uses the real wiring and not a hand-built instance. Inside runBlocking, I'll first get the sdui3 "feed" URL and assert isSuccess, so the repository has already loaded a page. Then I'll get the sdui3 "none" URL and assert isFailure. The order matters: a failure checked on a fresh repository would prove little. This also needs an assertTrue import and the repository import. No production code changes, so the test just pins the current contract of get's Result.